The album's shared photo-routing code (the companion helpers that send a picked photo to its next screen by Entry) names the body cut-out screen and the group-photo screen. Neither is in the build yet, so the album module cannot compile. I want the album to build and keep routing photos to every screen that exists, with the cut-out and group-photo hand-offs parked until those screens arrive.

Today, when a photo is picked, the routing code dispatches on Entry. For CUT it starts ClipHumanBodyActivity and backs out. For the group-photo path it runs PortraitDetector.detectPortrait and then starts GroupPhotoActivity with the detected info. Both classes are imported from the make and groupphoto packages, and those screens are not compiled into this build yet, so the imports alone break compilation. The anime filter branch calls AnimFilterActivity.start. I am switching it to the screen's launch entry point, though that call site still needs a look to confirm it takes a context and a path.

I could put stub screens in those packages, but that would fake features nobody has built. Instead I drop the two imports and leave each call commented out under a TODO naming its screen, so the wiring is easy to restore. The cost is that CUT now does nothing: the album stays open and does not back out. The group-photo branch still runs detection but ignores the result. That is acceptable until the screens land. A test should check that an ANIM pick opens the anime filter screen and closes the album, and that a CUT pick neither crashes nor starts anything.